When a multilevel switch command is sent, the delayed state query that runs about 125 ms later reads the view holder's device and node fields at run time. If the holder is rebound to another device in that window, the query goes to the wrong device and the UI shows stale or incorrect state. The follow-up query should always target the device the command was sent to.

In sendCommands, after super.sendCommands(), the first issue of a request schedules a lambda on App.sScheduledExecutor. The delay is 125 ms times the incremented mMultiplier. When the lambda runs, it reads mDeviceId and mNodeId from the holder. View holders are probably recycled, so by then those fields can point to a different device. The state request would go to that device, and the one we just commanded would never get its refresh.

The fix is to copy mDeviceId and mNodeId into final locals before scheduling and have the lambda use only those copies. Cancelling scheduled tasks on rebind would mean tracking futures, and that is heavier than needed here. I'm leaving mCommandRequestId and mMultiplier alone because they are read or updated at scheduling time, not inside the lambda. A test should rebind the holder to a new device before the delay elapses. It should then check that requestZwaveSwitchMultilevelState gets the original device and node IDs.